The home stub's two remove overloads call their parameter arg0, and so does isIdentical in the sibling object stub. The name says nothing about what is passed in. A reader has to work out from the signature that one overload takes a primary key and the other takes an EJB handle. That makes the marshalling, the local copying and the retry paths harder to follow.

I want each parameter named for what it holds: a primary key, a handle, and the other EJB object being compared. Behaviour and the public signatures must stay exactly as they are.

Both remove overloads in the home stub follow the same shape. When the stub is not local, they open a "remove__java_lang_Object" or "remove__javax_ejb_Handle" request. They write the argument, with writeAny for the Object overload and writeAbstractObject for the Handle overload, then invoke. On a RemarshalException they call themselves again. When the stub is local, they ask _servant_preinvoke for the servant. If there is none, they call themselves again. Otherwise they copy the argument with Util.copyObject and call remove on the servant. The argument is called arg0 all the way through. That is unclear at every use, and it matters most in the two overloads, where the same name stands for two different things.

My plan is to rename the parameter to primaryKey in remove(Object) and to handle in remove(javax.ejb.Handle). Every use inside each method follows the new name: the write call, the recursive retry, the fallback when no servant is found, and the copy passed to the servant. The sibling stub gets the same treatment, with isIdentical's parameter renamed to other and its local copy to otherCopy. Those two stubs should read alike.

On the local path of both remove methods, the parameter is reassigned with the copied value before the servant is called. I considered using a separate local for the copy, as isIdentical does. I am keeping the reassignment for now. The goal is a pure rename with no change in behaviour. Reassigning a parameter has no effect on the caller, and nothing later in the method needs the uncopied value. The existing comment about the caller's object not being changed by the servant still holds.

Overload resolution is the main edge case. The recursive calls stay pinned to their own overloads because the static types do not change: primaryKey is still declared Object and handle is still declared javax.ejb.Handle. So remove(primaryKey) resolves to remove(Object) and remove(handle) resolves to remove(Handle), exactly as before. I also want to confirm that the class has no field named handle, primaryKey or other. A parameter with that name would shadow such a field, and any code meant to reach the field would quietly change meaning. The homeClass field used in the preinvoke call keeps its name, so nothing there moves.

Parameter names are not part of a method's binary signature. Callers, the request operation names and the wire format are therefore untouched, and nothing outside these methods needs to change. The ConvertTemperatureHome interface probably names its remove parameters in its own way. It is worth a look to see whether matching its names helps readers, but that is not required.

A compile check catches any missed occurrence, since a leftover arg0 would no longer resolve. Beyond that, a test should pin down that behaviour is unchanged. On the remote path, each remove overload should send its argument under the right operation name and retry after a remarshal. On the local path, the servant should receive a copy rather than the caller's own object. A declared RemoveException from the servant should reach the caller unchanged. For isIdentical, the same checks apply: the argument is written as a remote object reference, and the servant gets otherCopy.